The menu item screen no longer compiles against the current helper and activity signatures. The application key can be null, and the logging call takes a map of string to string. The screen should build again and keep working, with no crash on a missing key.

In onViewCreated-style setup, the fragment calls endsWith directly on AppHelper.getApplicationKey() to decide whether to show the loading dialog. Because the key is now nullable, that call is a type error. I use a safe call and compare the result with true, so a null key simply skips the dialog instead of throwing. For the dialog I only need a boolean, so I prefer this over requireNotNull or a fallback string.

logEvent takes a HashMap<*, *>? from the view contract, but BaseActivity.logEventAttributesMetric expects HashMap<String, String>?. The favorites screen makes the same move, so I use the same unchecked cast. It is unchecked, so a caller passing non-string values would fail later, probably inside the logging code. A test should cover a null application key, where no dialog should appear, and should check that the metric map reaches the activity unchanged.